When a scanned tyre number fails server-side validation, the prompt text the backend returns for that tyre is dropped. It does not survive when the tyre info object is passed between screens. The scan flow needs to carry that message with each tyre record so it can be shown to the user later.

WinTyreInfoData is a Parcelable. Its constructor reads fields in exactly the order writeToParcel writes them, ending with isReward through readInt and writeInt. It has no field for the tyre-number check message, so anything the server says about a bad tyre number is lost. I'll add a nullable String field holding that prompt. I could put it anywhere, but the constructor's comment warns that changing one side alone shifts every later field. So I'll append it last on both sides: readString after readInt(isReward), and writeString after writeInt(isReward). That leaves the existing offsets untouched.

A null message is fine, because writeString and readString round-trip null. A test should fill every field, including a null and a non-null message, write it to a Parcel, reset the position, read it back, and assert that all fields match, isReward in particular. Anything that builds this object from JSON probably maps the field by name, and that still needs a look.